The base permissions activity calls things under unclear one- and two-letter names: `b()` on the fragment manager, `a()` on the disposable, relay and logger builder, and `a(...)`/`b(...)` on the logger. Nobody can tell what these calls do, and they do not line up with the real RxJava, RxRelay, support-library and XLog methods. The permission stream is also only a Kotlin property, so the Java screens built on this activity have no clear, shared way to listen for grants. I want the class to use the real library calls. I want the permission result exposed through a common contract that any screen or collaborator can observe.

Today the class does the right things in the right order, but through names I cannot read. `showPermissionRationale` calls `supportFragmentManager.b()` before its tag check. `subscribeToCancelNotifierOf` calls `a()` on the old disposable, then `a(...)` on the fragment's `cancelCompletable` property. The grant path posts `permissionsRelay.a(true)` on the handler. `onCreate` restores the rationale with `supportFragmentManager.a(tag)`. The logger is built with `XLog.a(...).a()`. From the surrounding logic these must be executePendingTransactions, dispose, subscribe, accept, findFragmentByTag and tag/build. The error log call is probably `e`.

The fix is to spell each call with its real name and keep the behaviour. The old disposable is still disposed before a new subscription, the value still reaches the relay in a later main-thread message, and `onDestroy` still disposes first. For the stream I could keep the `permissions` property. But the Java activities, such as the video trimmer and the GIF editor, subscribe to it. A function on an interface, `observePermissions()`, gives them a readable method and lets other code depend on the notifier rather than the concrete activity. So the class also implements that interface and keeps returning `permissionsRelay.hide()`, so callers still cannot push values in.

Other code has to move with this. `RationaleDialogFragment` must expose `cancelCompletable()` as a function, and `PermissionsPresenter` must read `view.lifecycleStates()` as a call, so the view contract and the fragment need a look to match. Every place that read the old `permissions` property has to switch to `observePermissions()`. The interface itself has to exist in the permissions package.

Some edge cases need care. On rotation, an existing rationale fragment found by tag must get a fresh cancel subscription, and `askPermissions` must not run again. A repeat call to `showPermissionRationale` must not stack a second dialog, which is why pending transactions are flushed before the tag lookup. Cancelling the rationale must re-ask for permissions. A test should pin down four things. A grant reaches `observePermissions()` subscribers only after the posted message runs. Cancelling the dialog triggers `askPermissions`. A restored rationale is re-subscribed rather than re-requested. `onDestroy` disposes the rationale subscription.